The phone-number validation helper in the free travel insurance activity has a vague name, checkInput1, that doesn't say what it checks. The SMS-code button calls it, so readers can't easily tell what is validated before a code is requested. Give it a name that says it validates the phone.

Right now the bt_code click handler calls checkInput1 before disabling the button and requesting an SMS code. The Javadoc on that method says it checks the entered phone number. It returns true only for a non-empty phone that Tool.isPhone accepts, and it also stores the phone in a field. The comment at the call site already explains that only the phone is checked here. The "1" suffix suggests a general first-step input check, which it isn't, and that is misleading next to the step-one validation.

The fix is a pure rename to checkPhone, updating the one call site along with the declaration. The body stays the same, including the side effect of storing the phone. Since the method is private, no other file can reference it, so nothing beyond this class needs changing. The behaviour is unchanged: an invalid phone still leaves the button enabled and sends no request.